The change-list adapter in the mine module colours the amount text with raw ARGB hex literals, 0xffff0000 and 0xff00ff00. A reader has to decode these to see which means red and which means green, and that makes it easy to mix up the "spend" and "income" colours. The constructor's list parameter is also named just "s", which says nothing. I'd like the adapter to read clearly, with the colour intent obvious at a glance and a descriptive parameter name. The rendered colours and the list behaviour must stay exactly as they are today.

Right now ChangeListAdapter extends BaseListAdapter<ConsumeBean> and binds each row through the holder. There are two paths, chosen by isFromWallet. On the wallet path, a switch on the record type sets the title, amount, balance and a formatted time. The type "3" (兑换手游币) and "4" (兑换现金) branches colour item_money with 0xff00ff00, and the case just before them uses 0xffff0000. On the other path, the first branch uses 0xff00ff00 and the else branch, which shows "+" plus pay_money with pay_port as the title, uses 0xffff0000. Each of those literals is a fully opaque pure red or pure green. The constructor takes the list as "s" and passes it straight to super along with the layout name "sdk7477_item_expense_calendar".

Nothing here is broken at runtime. The problem is readability. Magic ARGB ints force the reader to decode the hex, and I'd rather the code say red or green directly. android.graphics.Color.RED is 0xFFFF0000 and Color.GREEN is 0xFF00FF00, so swapping them in keeps the exact pixel values. I'm choosing these constants over color resources in XML because this adapter looks up views by string name, probably to avoid depending on the generated R class. Adding resource colours might not fit the way this package is built, and Color needs nothing beyond a single import.

The parameter rename from "s" to "list" is local to the constructor. It is passed positionally to super, so no callers change. I will keep the isFromWallet assignment and the layout name as they are. I won't touch the parseLong calls on create_time and pay_time with "000" appended, or the branch logic. The existing comment already notes that parseLong can throw, and that is outside this tidy-up.

Since the colour values are identical, behaviour should be unchanged. If there is an adapter test, it should assert that item_money's text colour is 0xFFFF0000 and 0xFF00FF00 in the same branches as before, comparing against the numeric values rather than only the constants, so an accidental red/green swap would show up. A test should also check that the list handed to the constructor still ends up backing the adapter.